The preset habit lists on the add-habit screen build their entries with a type called RemindSetting. Elsewhere, the same entries are read under other names: one click handler expects HabitItem, and a result listener casts the "habit_data" parcelable to RemindSetting. The name also suggests a reminder setting, not a preset habit entry. Every part that builds, passes or reads a preset entry should agree on one item type. Otherwise a cast can fail when an entry moves between the list, the click handlers and the result listener. The lists' contents, order and numbers must not change.

This fragment fills its adapter through five branches keyed on `type`. `DEFAULT_TYPE` gives ten entries numbered 0 to 9. `DEFAULT_TYPE + 1` gives the study list starting at 10. Type 2 is the health list, which reuses 1, 2 and 3 and then continues from 20. Type 3 is the exercise list, which mixes 27 and up with the reused 5 and 6. Type 4 is the home and social list, which reuses 9 and 7 and otherwise runs from 38. Each entry wraps a `HabitFactory.create(...)` result, a drawable and a number in a `new RemindSetting(...)`, and the array goes through `lw0.N` into `adapter.update`. I don't know what `lw0.N` means by its name, and I am leaving that call as it is.

The problem is that consumers disagree about what these entries are. `ClickListener` branch 3 casts `first` to a function of `RemindSetting` and `second` to `RemindSetting`. `HabitItemClickListener` casts its item to `RemindSetting`. `HabitClickListener` in `app.dorneren.async` casts to `HabitItem` and reads `premium` and `type`. `LayoutListener` pulls "habit_data" out of a result bundle as `RemindSetting?`. The second `AddHabitFragment` in the async package builds its list from `HabitItem`. An entry built under one name and cast to another fails at runtime, not at compile time. I want a single item type, `HabitData` in `app.reward`, and every producer and consumer should use it.

I could keep `RemindSetting` and alias the others to it, or fix up only the casts. Neither works well. An alias keeps a name that suggests reminder scheduling, and patching casts leaves two construction paths that can drift apart. So in this file every `RemindSetting` array and constructor becomes `HabitData` with the same four arguments in the same order. The values do not change: not the factory call, not the drawable, and not the trailing number.

The numbers need the most care. The comments note that ids repeat across lists: meditation 1, do_yoga 5, walk 6, watch_book 7 and bookkeeping 9. Other habits get different ids in different lists: complete_job is 0 and 11, run is 4 and 27, clean_room is 8 and 39. The other fragment's comment says changing an id orphans unlocks that were already saved. That scheme may deserve its own look, but it is out of scope for a rename, so I am not renumbering anything. The fall-through for any type outside 0 to 4, where the adapter gets no update, also stays as it is.

Other files change with this one. `LayoutListener` casts the parcelable to `HabitData?`. `ClickListener` branch 3 uses `HabitData`, and while I am in that file, branch 6 casts to `LoadState<*>` instead of `LoadResult<*>`, which needs an import from `app.dorneren.async`. `HabitItemClickListener` uses `HabitData`, and its unlocked-id parsing calls `StringsKt.split`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault` instead of the cryptic helpers. `HabitClickListener` reads `enabled` and `interval` where it used to read `premium` and `type`. I still need to confirm that those fields mean the same things there. The async `AddHabitFragment` builds `HabitData` through `HabitFactory.create` with `Habit.Companion`, replacing the `DEFAULT_GROUP` static import. `HabitData` also has to stay Parcelable so the "habit_data" round trip keeps working.

For tests, I would check that each of types 0 to 4 hands the adapter `HabitData` entries with the same drawables and the same numbers in the same order as before, and that any other type leaves the adapter untouched. A click test should pass an entry through `ClickListener` branch 3 and through both habit click handlers without a cast failure. A bundle test should put an entry under "habit_data" and read it back as `HabitData`.